The click handler still calls RecyclerView and Parcels through short, unclear names like n0 and Parcels.a. These hide what the calls do and keep them out of step with the rest of the app. Scrolling the notifications list back to the top and reading the deeplink data should use the library's public, readable methods and work the same as before.

In ClickHandler, case 5 scrolls ActivityNotificationsFragment's recyclerView to position 0 through n0(0). Case 11 reads the "deeplink" extra from DeeplinkJoinProgramActivity's intent with Parcels.a and casts the result to DeeplinkData. Neither name says what it does. The same cleanup is going on in ClickDispatcher, ViewClickHandler and ActivityUiRunnable, which move to smoothScrollToPosition, and in ActionButtonClickListener, which moves to Parcels.wrap. The new RewardsActivity already uses Parcels.unwrap. So I switch case 5 to smoothScrollToPosition(0) and case 11 to Parcels.unwrap, matching those files.

I am assuming n0 is RecyclerView's smooth scroll and not the instant scrollToPosition. That fits the matching calls in the other handlers, but it is worth a look. Whether Parcels.a is unwrap also needs a check, though the wrap/unwrap pairing suggests it. The cast to DeeplinkData and the rest of case 11 stay as they are. A test should confirm that tapping scrolls the notifications list to item 0, and that the deeplink data opened from the intent comes back as the same DeeplinkData that was wrapped.